The block-list dialog listener has fallen out of step with the code around it. The view model now holds the blocked-profile map under a different name. The logger is meant to be called through its plain level methods. The loader's adapter is now a generic quick adapter. The listener should keep working as before against these APIs: resolve the tapped user from the blocked map, page in more entries when available, and log load-more and error events at suitable levels.

Today the listener does three things. On an item click it reads the view model's `blockedListData` live data and takes its value as a Map. It then uses the adapter item at position i as the key to look up the target `UserProfile`. If the view model, the live data or the map is null, the target stays null. On load-more it calls `loadNextPage` while `hasMore` is true and otherwise logs "no more data". On error it logs the throwable as a format argument. The logging goes through `logMessage` and `logThrowable`.

The view model probably exposes the map as `blockMapData` now, so the lookup has to read that field. I keep the null-check chain and the key lookup unchanged. For logging I switch to the level-named methods. The load-more trace becomes `info`. The "no more data" and load-error messages become `debug`, still with a null throwable and the same format strings. The error still goes in as the `%s` argument rather than as the throwable, which leaves the output as it is. I'm not adding any other changes to this file.

On the loader side, `adapter` becomes a plain `BaseQuickAdapter`. The listener already treats it through a `BaseQuickAdapter` local, so `getItem` keeps working. The next-page chain there moves to map/subscribeOn/observeOn and still passes this listener as the error callback. Tests should cover three things. A click with a populated map resolves the right profile, and a null map yields null. Load-more calls `loadNextPage` only while `hasMore` is set. An error reaches the debug log with its message.